The main editor screen has several small defects. The once-per-second check that waits for the first-run flags and the hidden guide layout stacks up duplicate timers and keeps running after the screen leaves the foreground. The measurement diagonal's start point uses the wrong vertical inset. Importing a file shared from another app fails silently when the file can't be read. Creating a data source can crash when there is no target view. Switching templates counts the selection twice. I want all of these fixed so the screen behaves correctly and users see an error when an import fails.

I'll start with `initConnectWifiShow`. Right now each run builds a new `Handler()` on whatever looper the caller is on and posts itself again after 1000 ms. Nothing ever removes that runnable. If the method is called again while a chain is still pending, a second chain starts alongside the first. All of them keep ticking after the activity goes to the background.

I'll hold one `Handler` as a field, bound to `Looper.getMainLooper()`. Each run will first call `removeCallbacksAndMessages(null)` on it, then post the next run through it. That leaves at most one pending run. It also makes the main-looper binding explicit instead of depending on the calling thread. Since the handler is used only for this poll, clearing it with a null token is simpler than tracking one Runnable field and calling `removeCallbacks` on it.

The same clear goes into the lifecycle method that already unregisters the network-change receiver. Its comment pairs it with `onResume`, so it is probably `onPause`. One consequence is that polling stops on pause and does not restart by itself. I need to check where `initConnectWifiShow` is called from, so I know whether the check runs again when the user comes back.

In the diagonal drawing, `startPoint` insets its Y coordinate by `viewBtnHalfWidth * scale`. The end point uses `viewBtnHalfHeight` for Y, and the comment says both points are inset by half the handle size. The start Y should therefore use half the height. With square handles the two match, which is probably why no one noticed. With non-square handles the start is off vertically.

In the receive-file path, a missing or unreadable file makes the `FileInputStream` constructor throw. Any other failure in the import lands in the same outer catch, which only logs. The user gets no feedback at all. I'll keep the log and also show a dialog through `GlobalDialogManager` with `R.string.import_file_from_other_app_error_tips`. I need to confirm that string exists in every locale. I'll update the nearby comments so they no longer say the failure is only logged.

`DataSourceCreate` calls `customView.getCustomViewAttribute()` in the `createType == 3` guard. It does this without checking for null, so a null target crashes. I'll add a `customView != null` check to the condition. With a null view the RFID-uniqueness branch is skipped and execution continues. I should read the rest of the method to make sure later code handles a null view as well.

Finally, the template-change path calls `dbService.updateTemplatesSelectedCount` with the same arguments both before and after `removeAllCustomView(false)`. That counts each selection twice. I'll drop the second call.

Tests should cover each fix. Calling `initConnectWifiShow` repeatedly should leave exactly one pending callback. After pause, none should remain. With non-square handle dimensions, the start point's Y should equal `location2[1] - ruler_location[1] + viewBtnHalfHeight * scale`. Importing a path that doesn't exist should show the error dialog without crashing. Calling `DataSourceCreate` with a null view and `createType` 3 should not throw. One template change should raise the selected count by exactly one.